The drawer-item methods have misleading parameter names. In _addprimarydraweritem and _addsecondarydraweritem, the boolean is named as if it controls badge colour (one version even misspells it "bedge"), but it actually sets whether the item is enabled. In _addsectiondraweritem, the divider flag is called "bottomdevider", which is misspelled and suggests a position the code never uses. Anyone reading or calling these methods gets the wrong idea of what they do. The names should describe the real behaviour, and the notes that explain the mismatch should no longer be needed. Nothing about runtime behaviour should change.

Right now _addprimarydraweritem takes a boolean named _bedgecolorenabled and _addsecondarydraweritem takes one named _badgecolorenabled. Both methods pass that value straight to setEnabled on the new item. Neither touches badge colour at all. The only badge call is setBadge with the string _badge. Each method has a comment saying the flag sets enabled, not badge colour. That comment exists only to warn readers about the misleading name.

_addsectiondraweritem has the same problem in a milder form. Its boolean _bottomdevider goes to setDivider through reflection on a SectionDrawerItem, and the comment above that call only says a divider is drawn when it is true. "Devider" is misspelled, and nothing in the method places the divider at the bottom, so the name claims more than the code does.

The cause is plain naming drift. The parameters probably once had a different purpose, or were named without checking what they feed. I see two options. One is to make the names true by renaming them. The other is to make the behaviour match the names, for example by adding real badge-colour handling. The second would change what existing callers get: anyone passing true today expects an enabled item, and would suddenly get a coloured badge and possibly a disabled item. So I rename, using _enabled for both item methods and _divider for the section method. With the names now saying what the code does, I drop the two "this flag sets enabled" comments. I keep the comment about the divider being drawn, because it still describes behaviour.

Parameter positions, types, and count stay exactly the same, so callers that pass arguments by position are unaffected. Each signature still has the boolean in the same slot: after _badge in the item methods, and after _text in the section method. Bodies change only in which identifier they read. setEnabled, setBadge, setIdentifier, the withTypeface calls, and _additemtodrawer are all otherwise unchanged.

I still need to check whatever documentation or IDE tooltips expose these parameter names to users. Those probably repeat the old misleading wording and should be updated to match. Callers in this file or elsewhere that refer to the parameters by name, if the surrounding language allows that, would need a look too. The no-argument InitializeNewInstance for the section and the withSelectedIcon handling are not part of this, and I leave them alone.

A test should confirm that behaviour is identical to before. Passing false as the fifth-position boolean to the primary and secondary methods should give an item whose enabled state is false. Passing true should give an enabled item. The badge text should come only from the string argument in both cases. For the section method, true should result in setDivider(true) on the created SectionDrawerItem and false in setDivider(false). Together those checks confirm the rename carries no behavioural change.